In CosmeticInfo, the private method disableMakeupInLook takes a parameter named `bid`. The Javadoc has to explain that it is really a group id. Please rename the parameter so its meaning is clear on its own, which makes the look-disabling logic easier to read and maintain. Behaviour must not change.

disableMakeupInLook(int bid) walks makeupInfoList to pick a MakeupBean. It then converts `bid` to a makeup type through ModelTypeConverter.mapTypeCode and disables the effect beans whose type matches. The name `bid` is unclear. The Javadoc makes up for it by saying "bid is a group id", which is a sign the name itself should carry that meaning. I'll rename the parameter to `groupId` and use it in the mapTypeCode call. I'll also reword the Javadoc so it says groupId maps to an effect type, and keep the note that when several group-3600 entries exist, the last one is used.

The method is private and only a parameter name changes, so callers don't need to change and behaviour stays the same. I need to check that no other local or field in that method is already called `groupId`, because that would shadow it or fail to compile. No new test is needed. Existing tests around disabling makeup in a look should still pass unchanged.